The settings round-trip test flips several chat switches and checks that the chat view obeys them. It covers join/part/quit lines, timestamps and custom font size, but not the "show mode changes" switch. A broken mode setting, where a user turns mode messages off and still sees "+v" lines, would go unnoticed. The test should also flip that switch and prove that mode changes are then hidden.

The test `theSettingsScreensValuesAreWhatTheAppReads` goes to the chat settings page and clicks each listed TwoStatePreference: `key_show_joinpartquit`, `key_show_timestamp` and `key_fontsize_use_custom`. It then checks that the conversation page follows the new values. So far it waits for julio's ordinary line and asserts that no "julio entra" join text shows up. `key_showmodes` sits on the same screen but is never clicked, so nothing proves the app reads it. I'll add it to the array of keys to click. Like the other switches, clicking it flips it from its default, and I'm assuming that default is on, which still needs a look.

After the join check, I'll have the fake server send `MODE #wonderchat +v julio` and confirm that no message on the page contains "+v". A bare negative check after sending would pass before the line is even handled. So first I'll wait until the connection manager reports julio's mode for the `#wonderchat` target as "+". That proves the MODE line was processed, and the suppressed message would already be there if filtering were broken. This test needs no change outside itself. The activity's new handling of queries opened while away is a separate matter.